MyVideoActivity is full of bare numeric literals where the Android framework already provides named values. The shared preferences file is opened with a mode of 0, and API-level checks compare against raw numbers such as 21, 16 and 17. A reader has to remember what each number means, and lint flags these spots. The activity should read the same preferences file and make the same version decisions as it does today, but with every literal replaced by its framework name so the intent is obvious. Nothing the user sees should change.

The activity opens "MyIPTVPrefsFile" through getSharedPreferences in several places. These include reconnecting to a channel with the stored last_password, clearing that password in onKicked, saving it when a channel turns private, reading it in setupActivity, and reading the hide_start_mediatx_dialog and hide_request_mediatx_dialog flags. Every one of those calls passes 0 as the mode. Separately, the headset-plug handling checks Build.VERSION.SDK_INT against 21 before releasing or acquiring the proximity wake lock. The file-transfer permission request checks against 16 to decide whether to also ask for READ_EXTERNAL_STORAGE. The clock-format code uses "kk:mm" when SDK_INT is less than or equal to 17.

None of this is broken. The cost is readability. A 0 mode and bare API numbers hide their meaning, and the surrounding comments, such as the one explaining the kk pattern on API 17 and below, are carrying information the code itself should state. The other fragments touched alongside this work do the same kind of cleanup: a colour literal becomes Color.WHITE and an invite status of 3 becomes Invite.STATUS_OPENED. This is a consistency pass rather than a behaviour change.

The replacement has to be value-identical, so each mapping needs checking. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. For the clock check, the comparison is <=, so the code name must be for 17 itself, which is JELLY_BEAN_MR1, not JELLY_BEAN_MR2 (18). Keeping the operators exactly as they are, >= for the wake lock and permission checks and <= for the clock format, means every boundary behaves as before. Context must be importable in this file. It is probably imported already given how common it is in an activity, but I'll confirm rather than assume.

I considered pulling the "MyIPTVPrefsFile" string and the preference keys into shared constants, since the same file name repeats many times. The comment near the start-media dialog even stresses that the file name and key must match elsewhere. That is a larger refactor touching other classes that read the same file, and it could change behaviour if a name were mistyped. I'll keep this pass to swapping literals for existing framework constants and leave the repeated string alone.

Edge cases are limited to the boundary values. On API 21 the wake-lock paths still run. On API 16 the permission request still includes READ_EXTERNAL_STORAGE. On API 17 the hours format still falls back to "kk:mm", while 18 keeps "HH:mm". Because MODE_PRIVATE equals 0, the preferences object returned is the same one, so last_password and the dialog-hiding flags already written on users' devices keep being read.

There is little to test directly, since the compiled values are unchanged. A reasonable check is still worthwhile. A test that writes last_password and hide_start_mediatx_dialog through the activity's preferences, then reads them back, would confirm the same file is used. Version-dependent logic could be pinned at API 17 versus 18 for the time format and at 20 versus 21 for the wake-lock acquire path, if the project's test setup allows controlling SDK_INT.